In the service-man panel's goods tab, the Completed (ended) list stays empty after the panel loads. A service man whose goods deal has finished sees it under New or In progress as expected, but not under Completed until a later page of ended goods loads through scrolling. The server already sends the ended goods in the full goods load. The first page should appear with everything else, and later pages should still add to it as the user scrolls. The ended list should never show the same rows twice when the panel reloads.

Today the full goods load, ServiceManPanelGoods, reads only "list" (New) and "list2" (in progress) from its response. The comments on the class and in the onLoadMore handler say so directly: in this mode itemkalaPEnd is filled only by ServiceManPanelGoodsEndProg, which runs from the endless-scroll listener with a page number. The full load never reads "list3". So the ended goods that arrive with the first response are thrown away. The Completed list starts empty, and since nothing is on screen to scroll, the paged loader may never run.

The fix is for the full load to read "list3" too. ServiceManPanelGoodsEndProg already has the code that turns a "list3" array into PanelEndModal rows, including the field mapping from goods_id, goods_title, goods_text, goods_cat_title, goods_date, goods_bid_count, goods_pic, region_title and goods_status, with empty phone and address. Copying that loop into the full load would give two mappings that can drift apart. I'll move it into one private method that takes the JSONArray and throws JSONException, and call it from both places. The paged task's onPostExecute then becomes a null check and a single call.

I could instead start ServiceManPanelGoodsEndProg for the first page once the full load finishes. That costs an extra request for data I already have. Its result could also arrive in any order relative to other loads, so I won't do that.

Order and duplicates need care. The full load can run more than once, for example when the panel is reopened or refreshed. So before adding the first page it clears the ended list with kalaEndAdapter.clear(). I'm assuming that adapter is backed by MyApplication.itemkalaPEnd, which still needs a look. The paged task does not clear; it keeps appending later pages after the first. If "list3" is null in the full response, nothing is cleared or added, as with the other lists. The per-row notifyDataSetChanged stays as it is. The new block sits inside the same try as the other lists, so a JSONException there takes the existing catch path. I also need to confirm that the code hiding the progress view still runs after it.

Both comments have to change, because they now say the opposite of the truth. The class comment should say the full load fills New, in-progress and ended lists, and that the paged task appends later ended pages. The onLoadMore comment should say each page's "list3" is appended after the first page that the full load fills. I don't plan to touch the job side, which only has a New list here.

The UI test should pin down that a finished goods item shows under Completed right after the full load, with no scrolling. It sets up a goods item that the customer requests and the service man bids on. Both sides then issue their commands and the customer marks it done. The test opens the goods tab, clicks the Completed control, and waits for that item's title on screen. The existing check for the in-progress item should keep passing.